The list-row model is split across separate top-level types: ListItem with its nested TimestampedItem and TextExtractor, ItemList, and ThreadItem. The relative-time formatter and its sibling formatters should use a single, consolidated list-entry model so that thread rows are checked and read through one type instead of several overlapping ones.

RelativeTimeFormatter subclasses ListItem.TextExtractor. Its extractText takes a ListItem, and only when the source is a ListItem.TimestampedItem does it pass that item's lastModified, in milliseconds, to DateUtils.getRelativeTimeSpanString. Any other source returns null. ThreadFilter builds ThreadItem instances and collects them in an ItemList, so the formatters and the filter refer to thread rows through different types. I'm moving everything onto ListEntry, with ListEntry.ThreadEntry and ListEntry.EntryList nested inside it. That gives one place for the row model, and the instanceof check lines up with what ThreadFilter actually constructs. A simple rename would keep the split in place.

The formatter's behaviour doesn't change. ThreadEntry has to expose the lastModified that this formatter reads, and serial and payload for the other formatters. RelativeTimeSpanFormatter, IconFormatter, AbsoluteDateFormatter, the LazyRef fields in TimeFormatters and ThreadFilter all need the same retyping. Other users of ListItem and ItemList probably need it as well and still need a look. A test should confirm that a ThreadEntry gives relative text from lastModified and that any other entry type gives null.